When an uncertified anchor is sent from the live room to the real-name verification, the verification answers on the route the room gave it (yklive://actor with result, uuid, verify and error parameters). Nothing checks that this answer gets back to the anchor's existing room and is shown there. The room should be reused, because it is single task, not opened a second time. A failed verification should show the failure dialog with its reason. A successful one should mark the anchor's card as certified ("已认证"). That path needs a test so it stays working.

The room test class already drives a real sign-in style start: `ActorRoomTest.open()` goes through JumpActivity with yklive://actorroom, builds the ActorRoomActivity from the started intent, idles the main looper, and hands back the activity. That is enough for tests that only inspect the room. The verification answer, though, arrives as a second intent to a room that is already running. To deliver it I need the ActivityController, so I can call `newIntent` on it the way the system would for a single-task activity. So I split `open()`: a new `start()` does the same work but returns the controller, and `open()` just returns `start().get()`. Every existing caller keeps the same behaviour.

The room asks for verification only while the anchor is uncertified. The business-info answer in the canned responses probably carries `"auth":true`. In the new test I override the `getBizInfo` answer with that field flipped to false, wrapped in the same status/data envelope. Then I wait until `getActorRoomController().getBizInfo()` is non-null. That way the room has loaded its state before any answer comes back.

Next I want the test to go through the real router, not hand-build an intent. `YKLiveService.getService(RouterService.class).go(app, …)` with yklive://actor?result=false&uuid=u1&verify=认证未通过&error=0 is what the verification flow would call. I take the next started activity from the application shadow and resolve it through the package manager. Two things must hold there: the target is ActorRoomActivity, and its launchMode is `LAUNCH_SINGLE_TASK`. If either is wrong, a real device would stack a fresh room over the live one, and the answer would reach a room that never asked. Whether the manifest and the router mapping for the actor host already do this still needs a look. The test will say so either way.

I then hand that same intent to `room.newIntent(back)`. The failure case should leave an AuthDialog as the latest dialog. Its `textContent` view should contain the reason passed in `verify`. I check for containment, not equality, because the dialog probably adds its own wording around the reason. The uuid and error parameters go along as the real route would carry them. I do not assert on them, since what the room does with them is not part of this behaviour.

The success case is the second half of the same test, on the same room: route yklive://actor?result=true, deliver it with `newIntent`, then expect `tv_medal` to read "已认证". Running both in one room also covers an edge case. A failure followed by a retry that succeeds must still update the card; the earlier dialog must not block it. If `onNewIntent` in ActorRoomActivity does not yet read these parameters, or the medal view is not refreshed from them, that is the production side to fix. I expect the test to show exactly where.

I add the imports this needs: Application, ActivityInfo, Uri, AuthDialog, RouterService, YKLiveService and ActivityController. Nothing else in the existing go-live tests changes. The `open()` path they rely on behaves as before.